When I reorder tokens on the manage screen, a moved token loses its PIN requirement type, which was set per issuer. Its other settings survive the move, so the token afterwards asks for the wrong kind of PIN. Moving a token should change only its position.

The account update in AccountDatabase, which reordering probably goes through, builds its ContentValues from the Account. It writes position, pin_required, pin_length, activation timestamp, the hidden flag and the entered-manually flag. It never writes pin_required_type. So pinRequiredType is not carried along when the row is written back. After a drag, the moved token's stored type probably falls back to a default instead of keeping what updatePinSettings set for its issuer. The fix is to put account.pinRequiredType into the same ContentValues next to pin_length. Patching the drag handling to reapply the PIN settings would leave every other caller of the update with the same gap. I should still check whether other writers of that row skip this column too.

For the test in ManageTokensTest, I give the "Other" issuer PIN settings with updatePinSettings("Other", 0, 4, 2). Then I drag token C from position 0 to 2. Besides the "B A C" order, the test asserts that the account now at index 2 still has pinRequiredType 2.